The Symphony IO fan status record is the odd one out among the I/O expansion records. It still sits on the old SNMP record base and describes its MIB tree with the older object, table and scalar spec types. The PSM and PCIe records are moving off those. An up-link port record is also being added, and it copies the fan record's layout. The fan record should use the same base class and spec types as its siblings and claim its place in the data store the same way. Its column-to-field mapping and matching behaviour must stay exactly as they are.

Today `SymphonyIoFan` extends `SnmpRecord`. It builds its MIB description from `MibTable`, `MibObject` and `MibScalar` nodes. `rootSpec` hangs off `PzSystemData.TYPE_PARENT_FIELD`. Below it, `groupSpec` leads to the `slotSpec` rows, whose columns 3 to 7 fill fields 2 to 6. A second branch runs through `baseSpec` and `validSpec` to `rpmSpec`, whose columns 2 to 8 fill fields 7 to 13. `statusSpec` is column 2 under `slotSpec`. Inside the `DataStore.lock` block, the constructor sets `typeLabel` from `DataStore.typeName(entryType)` before `initFields()`. The indices handler calls `MibObject.findInstance(indices, fieldSpecs)` and treats any `ndx >= 0` as a match that marks the record dirty.

The PSM and PCIe records are switching to `DataObject`. Their specs become `RevisionRange`: `RevisionRangeFactory` where a `MibTable` stood, plain `RevisionRange` for intermediate nodes, and `RevisionRangeImpl` for the leaf-to-field entries. In their constructors, the label assignment becomes `position = DataStore.findSpace2(entryType)`. The new up-port record is described as laid out like the fan record and already follows that pattern. If the fan record stays on `SnmpRecord`, there are two record hierarchies and two ways of resolving instances for what is the same shape of data. That is the reason to move it.

I could leave `SnmpRecord` in place for this one class, or wrap the old specs in an adapter. Neither is worth it. The conversion is mechanical, and a mixed hierarchy would keep the old spec types alive for a single caller. So I swap the base class to `DataObject` and change every spec declaration to the matching new type. The tree shape stays as it is: same parents, same child numbers, same field indexes (`indexTwo` through `indexThirteen`). In the constructor, `position` is now assigned from `DataStore.findSpace2(entryType)` in place of `typeLabel`. It stays inside the `DataStore.lock` block and still runs before `initFields()` and the field writes. The lookup call becomes `RevisionRange.findInstance`, and the `ndx >= 0` check stays as it is.

The mapping is where mistakes would hide. Each `RevisionRangeImpl` entry must keep its column and field pairing, for example `slotSpec` column 3 to field 2 and `rpmSpec` column 8 to field 13. The table-versus-node distinction must also carry over exactly. `rootSpec`, `slotSpec` and `rpmSpec` were tables and become factories. `groupSpec`, `statusSpec`, `baseSpec` and `validSpec` were plain nodes and become plain ranges. Mixing these up would probably change how row indices are consumed during matching. I also keep `rootSpec`, `statusSpec` and `fieldSpecs` at package visibility, because `PzSystemData` probably reads `statusSpec` to probe presence per slot.

Other parts still need a look. Any remaining use of `typeLabel` or other `SnmpRecord` members further down this class has to be checked against what `DataObject` offers, since that base may not define them. `PzSystemData` and anything else that types these specs as `MibObject` has to accept `RevisionRange`. Whether `findSpace2` changes how a record's slot is reused across restarts is worth checking in `DataStore` before relying on it.

A test should build an index array for each of the twelve fan fields. Given the same indices as before, it should assert that `findInstance` returns the same field index. Column 3 under the slot row must resolve to field 2, and the last `rpmSpec` column must resolve to field 13. An index path outside these specs should give a negative result and leave the record clean. A constructor test should confirm the record gets a store position and that fields 0 and 1 hold the parent address and slot.